MainActivity still inherits from a custom in-house base activity instead of the standard AndroidX AppCompatActivity. Code that works with the activity, such as the adapter that shows and hides the failure, Bluetooth, local-network and notification dialogs, relies on that base class's helper methods rather than the stock framework API. We want MainActivity to be a plain AppCompatActivity and everything that talks to it to use the standard AndroidX calls. The dialogs, permission launchers and navigation must behave exactly as before, so that the extra layer can be dropped without any visible change for users.

Right now MultiRoleAdapter handles events aimed at the host activity and reaches its fragments through `activity.fragmentManager()`. It uses that for several things. It shows the `FailureDialog` with a `failure_reason` argument. It checks whether a `BluetoothPermissionDialog`, `LocalNetworkPermissionDialog` or `NotificationPermissionDialog` is already among the fragments before it shows a new one. It also collects and dismisses those dialogs on the matching HIDE events. `fragmentManager()` is not an AndroidX method. It probably comes from `BaseAppCompatActivity` and hands back the support fragment manager under a shorter name.

I am switching `MainActivity` to extend `AppCompatActivity` directly, which takes every helper from the base class away from it. In the activity itself, the `registerLauncher(listener, contract)` calls become `registerForActivityResult(contract, listener)`, with the arguments in the framework's order. The `NavHostFragment` lookup in `onCreate` also has to stop calling `this.fragmentManager()`. Once the base class is gone, every call site in this adapter that uses `fragmentManager()` fails to compile. So the need here is mechanical: replace each one with `getSupportFragmentManager()`, the AndroidX method the helper almost certainly wrapped.

I could keep a small private helper in the adapter, or a static shim, that returns the fragment manager. That would preserve the old name, but it would rebuild the very indirection we are trying to remove. Calling `getSupportFragmentManager()` directly is clearer and is what any Android developer expects to read. I also want to avoid `getFragmentManager()`, the platform version. It is deprecated, and it would manage a different set of fragments from the one these androidx dialogs live in.

The main edge case is consistency. Each SHOW branch scans `getFragments()` for an existing dialog of the same type and returns early, so repeated events never stack a second copy. Each HIDE branch first copies matching dialogs into a list and then dismisses them, so dismissal never happens while the fragment list is being iterated. Both of these depend on the lookup and the `show(...)` call going through the same manager. That means I change every occurrence in these branches together and leave none on the old helper. The `null` tag passed to `show` stays as it is, and so does the `Navigation.findNavController` path for `DeviceNotConfiguredEvent`. I am assuming the base helper simply returned the support manager. If it did anything more, such as guarding against state loss, I still need to look at that and check whether the change matters.

Beyond this file and the activity, I need to search the project for other callers of `fragmentManager()` or `registerLauncher` on `MainActivity`, and for any other class that casts the activity to `BaseAppCompatActivity`. Each of those breaks the same way. Whether `BaseAppCompatActivity` can be deleted afterwards depends on whether other activities still extend it, which I still need to check.

For tests, I want to pin down the observable dialog behaviour. Sending SHOW_BLUETOOTH_DIALOG twice should leave exactly one `BluetoothPermissionDialog` in the activity's support fragment manager. HIDE_BLUETOOTH_DIALOG should remove all of them. The same should hold for the local-network and notification pairs. A failure event should produce a `FailureDialog` whose arguments carry `failure_reason`. A Robolectric or instrumented test that launches `MainActivity` and drives the adapter would catch any call site that ends up on a different fragment manager.